The penalty-taker screen's fill-from-model code is hard to read. Two names get in the way. The array that records which penalty order slots got a player has the generic name `boolArray`. The helper that looks up the spinner for a given order is spelled `getsPenaltistEditor`, which reads like a typo. I want these names to say what they mean, so the slot-tracking and slot-reset logic is clear to whoever touches it next. The screen's behaviour must stay exactly the same.

The method that fills the UI from the game form builds a boolean array of 11 entries, one per penalty order, where index equals order minus one. It walks the first team and looks up each player by number. When the spinner lookup for that position's penalty order returns non-null, it sets the spinner to the player and marks the slot. A second loop then resets every unmarked slot's spinner to the fake placeholder player, so a vacated slot does not keep showing its old holder. The logic is sound. The names are the problem: `boolArray` says nothing about its role, and `getsPenaltistEditor` has a stray "s" that makes it read as a verb phrase or a mistake.

I'm doing a pure rename. The array becomes `orderTaken`, which reads naturally in `!orderTaken[i]`. The helper becomes `getPenaltistEditor`, matching the spinner fields `sPenaltist1` and onward. I also update the inline comment that names the array. I'm not touching the bounds reasoning: the helper returns null for order 0 or anything outside 1 to 11, and that null is what keeps the index in range. I'm also leaving alone the redundant explicit false-initialisation loop, since restructuring it isn't the goal.

The helper is private, so its callers should all be in this class, probably just these two sites. I'll still search the file for any other use of the old name before finishing. No behaviour changes, so existing tests of penalty slot filling should pass unchanged. A useful test to pin this down: a team with orders 1 and 3 set should show those players and the placeholder in every other slot.